The seller ("vendedor") mode is checked by comparing tipoVenta, tipoUsuario and similar fields against a bare 200 in many places. Examples are the add-inventory button's visibility and the stock reload in VentaMultipleAdd. The meaning of 200 is unclear at each check, and it is easy to change in one place and miss another. These checks should all refer to one named, shared value.

In VentaMultipleAdd, two checks compare tipoVenta with the literal 200. One sets btnAddInventario to VISIBLE or INVISIBLE. The other skips manufactura.cargarItems when refreshing stock. The same literal appears across other classes. ManufacturaSaveTask tests tipoVenta, AppAsyncTask and LoaderTask test tipoUsuario, userType or filterMode, and IdentificadorFragment and DispatchHolder test the sales or ticket mode from SettingsStore. Nothing ties these together, so a reader has to guess that 200 means seller mode. I'll point every one at the existing AppConfig class, using a VENDEDOR_MODO constant holding 200. I'll also name the 2000 transaction-interface value INTERFAZ_TRANSACCION_TEXT while I'm there. Files that don't import AppConfig yet need the import.

Behaviour must not change. The constant has to equal exactly 200, and each comparison keeps its direction (!= stays !=). The INVISIBLE-versus-GONE choice stays as well. A test should confirm that the constant is 200, that btnAddInventario is INVISIBLE in seller mode and VISIBLE otherwise, and that cargarItems runs only outside seller mode. I should still grep for any 200 literals I haven't converted.